Our view models take their background scheduler from a value that stays fixed, which makes it awkward to swap in a test or trampoline scheduler. Every view model that subscribes work off the main thread, including the guest selector, should pick up the current io scheduler whenever it builds a request.

In the guest selector, the remove, edit-status and delete flows each map errors to a Failure with onErrorResumeNext, then call subscribeOn(ioScheduler), then map the result to a ViewState. The same subscribeOn(ioScheduler) call runs through the RSVP, send-link, move-table, analytics, contacts, add-table, menu-form and group-form view models. Reading ioScheduler directly ties every chain to whatever that member holds. I plan to go through an accessor, getIoScheduler(), probably provided by the shared view-model base, so the base can choose or replace the scheduler without each subclass knowing about it. The accessor is read each time a chain is assembled, so a scheduler changed after construction is still used.

The change is mechanical, but it has to cover every call site, including files not yet touched, because the old member may go away. mainThreadScheduler stays as it is here, and the error mapping and success-state mapping do not change. A test should replace the io scheduler, for example with a TestScheduler, and check that the remove, edit and delete requests run on it. It should also check that no state is posted until that scheduler is triggered.